The tree walker for simple OKS expressions is hard to read and risky to maintain. It matches nodes by bare integers (5, 6, 7, 4, 8, 9, 10, 16, 17, and 2 and 3 for descending into and climbing out of a node), and comments are the only place that says which token each number means. It also copies values into throwaway locals and uses misleading names such as a "keywordArea" for an app-type expression. I want the walker rewritten to say what it means, so a grammar change cannot silently break it. Parsing behaviour must stay exactly the same.

Right now the walker drives everything off raw numbers. In `expr` it calls `match(this.input, 5, ...)` for OR and `match(this.input, 6, ...)` for AND. In `term` it compares `LA2_0` against 7 and 4, with a comment saying that 7 is OP and 4 is PARENTHESES. The parentheses branch matches 16 and 17 for the literal '(' and ')' children. In `atom`, STRING, INTEGER and IDENTIFIER are 8, 9 and 10. Each descent into a subtree is `match(this.input, 2, (BitSet) null)` and each return is the same call with 3. All of it works, but only while those numbers stay in step with the token vocabulary, and nothing in the code keeps them in step.

The fix is to name each token. The walker class probably already declares constants for its token types (`OR`, `AND`, `OP`, `PARENTHESES`, `STRING`, `INTEGER`, `IDENTIFIER`, `T__16`, `T__17`), so I'll use those instead of the literals. For the down and up navigation nodes I'll use `Token.DOWN` and `Token.UP` from the ANTLR runtime, which means importing `org.antlr.runtime.Token`. I still need to check that each constant has the value the old literal had. That check is what makes this a pure rename and not a change in behaviour. I'm also dropping the `(BitSet)` cast on the null follow set. `match` has a single three-argument form taking a `BitSet`, so a bare null still resolves to it. I'll leave the `BitSet` import in place because the FOLLOW sets still use it. The comment explaining the `T__16` and `T__17` children stays, since those names tell a reader less than '(' and ')' would.

The second part of the cleanup is removing pointless copies. In every branch of `expr`, the code copies the subterm into a local `OKSExprNode node` just to add it to `oksExprNodes`. In the OP branch of `term`, `firstAtom` and `secondAtom` are copied into `aValue` and `bValue`, and the result is built in a variable called `keywordArea`. In the parentheses branch, `expr3` is aliased as `node`. I'll use the original variables directly and rename `keywordArea` to `appTypeExpr`, because that is the type it holds and the field it gets stored in. The other walker class in the project has the same kind of redundancy (`a1S`, `a2S`, `OPS`, `e2`), and I'll clean it up the same way so the two stay parallel.

I could go further and restructure the branches or factor out the repeated `if (this.state.failed) return value;` checks. I won't. The control flow follows the grammar rule by rule, and keeping that shape makes it easy to compare against the grammar and keeps the edit reviewable as "same behaviour, clearer names".

The semantics have to come through unchanged. An OP node still sets `appType` from the first atom and `op` from the node text, or null when there is no OP node. The keyword still has each backslash-quote pair replaced by a plain quote. A parenthesized group still copies the inner children and operator and collapses to its only child when `op` is empty. OR and AND still set `op` before appending the term.

Tests should run a handful of expressions through the walker and assert the resulting structure:
- an OR chain and an AND chain, checking `op` and the order of children;
- a single OP comparison, checking `appType`, `op` and `keyword`, including a keyword containing an escaped quote;
- a parenthesized group around a lone term, which should collapse to that term;
- a nested group, which should keep the inner operator;
- each atom kind (string, integer, identifier).

If any constant's value differed from the old literal, these would fail at match time.